Two callback parameters in MainActivity have unclear names. The share button's click handler calls its View "varboy", and the interstitial load-failure callback calls its LoadAdError "i". These names make the code harder to read. They should say what each value is, with no change in behavior.

The share button's OnClickListener takes its View as "varboy", an unclear name. The interstitial's onAdFailedToLoad takes the LoadAdError as "i", which reads like a loop index. The failure callback uses that parameter once, to log getMessage() before setting interstitial to null. The click handler does not use its View in the lines I can see.

I'll rename them to the names Android code usually uses: "v" for the clicked view and "loadAdError" for the error. The rename in onAdFailedToLoad has to reach the getMessage() call inside Log.i. I'll check the rest of onClick for any leftover reference to "varboy", since a stray one would fail to compile. Parameter names don't affect overriding, so the callbacks still match their parent methods. The log text and the nulling of interstitial stay the same. No test is needed beyond the build compiling and the share and ad paths behaving as before.